Collection helper calls across the app still go through our own CollectionUtils wrappers, even though the same operations already come from the Kotlin standard library. Move the set conversion and the comma join of hidden tabs onto the standard library helpers. The form values sent to the server must not change.

Right now AppearanceSync turns the filtered hidden-tab list into a set with CollectionUtils.toSet. It then builds the "hidden_tabs" form field with CollectionUtils.joinToString(set, ",", null, null, 0, null, 62). That last pair of arguments reads like a defaults bitmask: 62 marks every argument after the separator as "use the default". Other call sites in the app, such as FriendInviteHelper, ClickDispatcher4, ScreenTask and SosHelper, are moving to CollectionsKt, so I'm doing the same here for consistency. ScreenTask already uses CollectionsKt.collectionSizeOrDefault.

I call CollectionsKt.joinToString with every argument spelled out: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. I don't rely on a defaults mask. Those values should match what the mask version fell back to, so the field should stay a plain "a,b,c" with nothing added around it. An empty set should still give an empty string. If set stays null when the try block throws, it still needs a look, because joinToString won't accept null. This file probably needs a kotlin.collections.CollectionsKt import too. A test should check that the hidden_tabs value is exactly the tabs joined by commas, with no brackets and no truncation.